Once a user has signed in, the dashboard opens every time with nothing further asked of the user. We want a four-digit PIN. On the first sign-in the user sets the PIN. On later sign-ins the user must enter it before using the dashboard, and there must be a way to reset it if forgotten.

When HomeActivity starts today, it checks for a stored session. If there is none, it sends the user to LoginActivity, using the clear-top and single-top flags. If there is one, it goes straight on to set up the profile cell and the rest of the dashboard. I am adding a second gate to that same check. The app already keeps session state in static fields on HomeActivity, so I hold the PIN in a static `userPasscode` and the gate state in a static `isAuthenticated`. If the user is signed in but not yet authenticated, I start the PIN-creation screen when `userPasscode` is empty and the PIN-entry screen otherwise. I also declare a `syncPinScreen` flag for later use.

These statics outlive the activity. Logout has to reset `isAuthenticated`, and the reset screen has to clear the stored session and `userPasscode`. The creation screen has to reject an incomplete PIN or a mismatched confirmation, and on a match it sets both fields. Tests should cover each of these points: a first sign-in leading to PIN creation, the next sign-in asking for the PIN and refusing a wrong one, and the reset returning the user to login.